The scanner's decoder and the test that drives it rely on unclear single-letter names. A test reading decoder.g, decoder.e_3 or decoder.h, or a class named b_2, says nothing about what it checks. That makes the decoding flow hard to follow and risky to change. The code should read as what it does, and the tests should stay in step.

Today the decoder class b_2 runs decoding on its own thread. It keeps at most one pending DecodeTask in g, guarded by the lock e_3, and reports its state through h. The value 2 means waiting for a task and 4 means a result was found. The scanner class a_2 posts work through c. I am giving these fields meaningful names: Decoder with task, taskLock and state, CodeScanner with mainThreadHandler, scanMode and stopPreviewTask. I am renaming rather than adding accessor wrappers because the fields are already public and the tests reach them directly. Wrappers would leave the confusing names in place.

The test follows the renames only. It still waits for state 2 once the surface is created. It still holds taskLock while feeding a frame, so it can assert that a task is queued. It still waits for task to go back to null after a frame with no code. The checks themselves keep the same meaning. Other users, such as the ScannerSettings fragment's posting through the handler, need the same update, and any remaining references probably still need a look.